The merchant map test does not reach the merchant detail screen the way a user does. It builds the detail activity straight from a hand-written intent for item 114, with its title, tags, image and colour filled in by hand. So it never checks that the home list passes the right extras, and it can keep passing after that path breaks. The test should start the real app, wait for the home list to load, and open a merchant by tapping its row. The marker and route assertions should then check that merchant's real coordinates.

Right now the test calls AppRun.server() and clears the user session. It then builds an Intent for MerchantDetailsActivity with item_id "114", a title, help_tags, an image URL and an image_color, and sets the activity up through Robolectric.buildActivity. Everything after that runs on a screen the app itself never produced. That covers waiting for mapLongitude, tapping img_map, following to MapActivity, checking the marker and zoom, and the geo: route intent. If the home list stopped putting item_id or the other extras into its intent, this test would not notice.

I want the test to enter the way a user does. I start the main tab activity and wait until the home list shows "城市之光：当代艺术展", because the list fills in asynchronously and there is no row to tap before that. Then I perform an item click on the row at position 1 and follow from main to MerchantDetailsActivity. PopMerchantListsTest is moving to the same entry, and there the tapped merchant is treated as item 101, so this merchant is probably 101 as well. Its pin should then sit at 31.2317, 121.4719 instead of the old 31.2280, 121.4820. Those two numbers appear in the marker assertions and in the gcjToWgs call, the latitude also in the shift check, and all of them move together.

I could keep the hand-built intent and just swap in item 101's extras. That would still bypass the home list, which is the gap I am trying to close. I could also use DiscoveryListsTest.row to scroll before clicking. The home list starts at the top, though, so the row at position 1 is already on screen and getChildAt(1) is enough. The other tests that drive MainTabActivity are switching to AppRun.start() too, so this file should follow the same pattern.

Driving MainTabActivity means the test has to run with the tab host behaving like a real one. I add a Config with the AppRun.RealTabHost and AppRun.RealTabSpec shadows, presumably the same ones used by the other tests that start the main activity; that still needs a look. Once the activity is no longer built here, the Robolectric import is unused and goes.

Some edge cases need care. The click must come only after the home text is visible, or child 1 may not exist yet. The route check compares the geo: data string against gcjToWgs applied to the new point, so the converted latitude must still differ from 31.2317 by more than 1e-3. Otherwise the "shifted off the GCJ-02 point" assertion would pass for the wrong reason or fail. The test should still pin down that there is exactly one marker, that it sits at the merchant's GCJ-02 position within 1e-6, and that the camera zoom is 18. The branch where no map app is installed, and the branch that hands an ACTION_VIEW geo: intent to an installed one, stay as they are.